On the score detail screen, when the grading data fails to load, nothing happens. The user gets no message and the pages never appear. Separately, the submitted converted score ("gmMark100") is not on a 100-point scale. Failures should be reported and the screen should still come up, and the converted score should be correct.

The private failure() handler in the load callback is empty. When the request or parsing fails, the user sees no feedback, and onInitialViewPager() never runs, so the view pager is left uninitialised. I want failure() to show a short Toast asking the user to retry ("加载失败，请重试!"). It should then call onInitialViewPager() so the screen still builds its pages instead of staying blank. I still need to check that onInitialViewPager() copes with whatever partial or empty data exists after a failure, and that the success path doesn't also call it twice.

In the submit parameters, "gmMark100" is computed as Constants.totalScore / gradeUserVO.getGrTotalMark(). That gives a ratio, not a score out of 100. If both values are integers, which is probably the case, the division also truncates to 0 or 1. Multiplying by 100.0 first fixes the scale and forces floating-point division in one step. A zero grTotalMark would now give Infinity or NaN rather than a crash; that needs a look. A test should check that 45 out of 50 sends 90.0.